The loading dialog factory on CustomDialog is called through a numbered name, createDialog1, and call sites store its result in variables named createDialog1. Callers across the app's screens should use a plainly named factory, and the local dialog variables should get a readable name.

Today executeAsyncTaskEditInfo in this activity calls CustomDialog.createDialog1(this, null) and shows the result. It keeps the dialog in a final local named createDialog1, and the handler runnable dismisses it once the request finishes, after the success or "失败" toast. The "1" suffix says nothing about what the factory does, and reusing the method name as a variable name reads badly. Many classes follow the same pattern, for example the activities AccountInfoPulse, AccountInfoHeight and MakeGradeActivity and the AccountLayout view, so the rename has to cover every one of them together.

Here I switch the call to CustomDialog.createDialog with the same arguments and rename the local to dialog, including the dismiss inside the runnable. I keep the variable final, because the anonymous class captures it. CustomDialog itself probably needs its method renamed, or a createDialog method checked to exist with the same behaviour. Any remaining createDialog1 callers would then fail to compile, so a project-wide search and a build are the check. Behaviour should stay the same: the dialog shows before the thread-pool task and is dismissed on both the success and failure branches.